The banner view keeps its lifecycle observer registered on the hosting activity after it is detached, which leaks the view and lets lifecycle events reach an ad that is gone. A repeated global layout pass can also start a second ad load. Both should stop.

Today onDetachedFromWindow destroys the adLoader and calls super, but it never unregisters lifecycleObserver from the FragmentActivity. So the activity's lifecycle keeps a reference to a detached banner and keeps sending it callbacks. I'll remove the observer on detach. I'll also add it again in onAttachedToWindow, so a view that is detached and then reattached, as in a recycled list or a fragment transaction, gets its pause and resume events back. Both paths are guarded by a null check and a FragmentActivity instanceof check, because the context may not be an activity. If the observer is already registered when it is added, that is probably a no-op in the lifecycle registry, but I still need to confirm where it is first registered.

In the one-shot onGlobalLayout listener, I'll return early when adLoader is already non-null. That stops a second setup pass from building another loader and requesting a second ad. A test should check three things. A detached banner no longer gets lifecycle events. A reattached banner gets them again. Triggering layout setup twice creates only one loader.